The media-scan completion listener is hard to read and maintain. Its field, constructor parameters and the "is the coroutine still waiting" check use unclear, meaningless type names and poke at internal continuation state instead of the public coroutine API. I want the listener written against the ordinary, typed coroutine and Result APIs so its intent is obvious and it does not depend on internals. Behaviour must not change: a waiting coroutine still gets true or false depending on whether the scan produced a uri, and otherwise the scanned entry is deleted, ignoring delete errors.

Right now the listener holds its continuation as an untyped i_2 and takes an x_2 for the scope, and those names say nothing. In onScanCompleted it computes saved as uri != null. It decides whether anyone is still waiting by reading a static accessor, i_2.g.get(continuation), and testing the result against n0_2, which is probably the "not yet completed" state marker. It resumes through an unclear method e. When nothing is waiting it deletes the uri through the ContentResolver, and if that throws, it builds a failure value through kotlin.f_2.a and discards it. The Result.Companion locals are never used.

I will type the field and constructor parameter as CancellableContinuation<? super Boolean> and the scope as CoroutineScope, which the constructor still accepts and does not store. The internal state probe becomes continuation.isActive(), the public check meant for this. I am using that instead of re-creating a state-field comparison against another internal class. Resuming becomes resumeWith(saved). Because Result is an inline class, a plain Boolean passed from Java is the success value. The catch block keeps building a failure value and dropping it, now through ResultKt.createFailure, so errors are still swallowed and the dead Result.Companion locals go away. Imports change to match, and no other file needs edits.

A test should pin down three things. An active continuation receives true for a non-null uri and false for a null one. A cancelled continuation is not resumed, and the uri gets deleted. A delete that throws does not escape onScanCompleted.